The account-management screen for setting up another device has a view model, SetUpAnotherDeviceViewModel, but the Hilt graph does not know about it. Any screen that asks for it through the standard Hilt view-model factory cannot get an instance. The view model should be injectable the same way ManageAccountsViewModel and its neighbours are, so the new flow can be opened without a crash.

The view-model component builds one ComponentProvider per view model. Each gets a numeric id, 171 up to 173 for the vaults and account-management entries near the end. A map keyed by fully qualified class name then hands these out to the Hilt view-model factory. The activity component keeps a matching key set. Hilt probably checks a requested class against that key set before it looks in the provider map. So a view model has to appear in both places. Today SetUpAnotherDeviceViewModel appears in neither, so a request for it should fail to resolve.

I'll follow the pattern in the code. I declare a provider174 field and construct it with id 174 next to provider173. I add its class name to the provider map after ManageAccountsViewModel, and to the activity component's keys. Reusing an existing provider would hand out the wrong view model, so I need a new id. ComponentProvider's get probably switches on that id, so a case for 174 that builds the view model with its dependencies still needs to be written. That part is outside this file, and I need to check it. The key string must match exactly in the map and the key set. A test should resolve SetUpAnotherDeviceViewModel through the factory and get an instance of that class. It should also confirm that ManageAccountsViewModel still resolves to its own provider.